BitmapLoader has two problems. It keeps its buffer pool in a CardAdFactory built with kind 15, a general card/ad dispatch class that has nothing to do with bitmaps. It also reads the EXIF orientation through the unclear p0.f_2 and p0.c_2 helpers, which makes that code hard to follow. The loader should depend only on bitmap-related types and read orientation through the standard AndroidX EXIF API, with the same default of 1 for normal orientation.

The loader's bufferPool field is typed as CardAdFactory and set lazily to new CardAdFactory(15). That factory has no code of its own for kind 15, and nothing reads the pool yet. So I can give the loader its own small, empty BufferPool class in the same package with no change in behaviour. That removes the dependency on app.cards. The orientation code builds a p0.f_2 from the path and looks up the "Orientation" attribute through e(). It falls back to 1 when the attribute is missing or when parsing throws NumberFormatException. ExifInterface.getAttributeInt("Orientation", 1) gives the same result. It returns the default for a missing tag, and I expect it also does so for a non-numeric value. I keep the outer IOException catch, because the ExifInterface constructor can still throw it.

Other parts need attention too. The androidx.exifinterface dependency has to be on the classpath. DispatchAdapter no longer implements InputStreamOpener or has an openStream case for LayerEffect. That support went away in the same cleanup, but it is worth checking that nothing still calls it. A test should cover three files: one with an orientation tag, one with no tag, and one with a malformed tag. It should check that the last two give 1 and that a missing file still ends up at 1 through the IOException path.